The span helper and several views in the base, medbrain and cases modules look up colors, strings, layouts, ids and drawables through per-module `AppResources` or `CaseResources` classes. They should use each module's standard generated `R` class instead. That is the normal Android way. It keeps resource references in step with what the build generates, and it stops the code from depending on a separate naming layer. Behavior must stay exactly the same.

In `TextSpanHelper`, color IDs come from `com.common.base.AppResources`. Examples are `AppResources.color.common_main_color` in `mainColorRange`, `common_dd4c28` in `requiredLabel`, `asteriskLabel` and `prefixAsterisk`, and `common_text_orange` in `orangeRange`. Each method passes a plain color resource ID into `colorRange` or `colorKeywordNew`, so switching the import to `com.common.base.R` and the references to `R.color.*` changes only where the ID comes from. The helper logic stays the same, including the asterisk handling described in the comments: appending " *", prefixing " *", or coloring an asterisk already present. The other approach would be to keep the wrapper classes in sync with `R`. That is a second source of truth that can drift, and dropping it is simpler.

The same rename goes through the callers. `CommonEmptyView` uses `R.string` and `R.drawable` from `com.common.base.R`. `MbChoiceInspeationTagView` uses `com.lorvario.medbrain.R`, and `MbMultipleChoiceTagView` uses `com.galdalix.expert.cases.R`. I need to check that every resource name, such as `case_other_standard` and `common_bg_25dp_radius_e1f3f2_frame_main`, resolves through the module's `R`. With non-transitive R classes, a resource defined in base may not appear on a feature module's `R`, so those references may need the owning module's `R`. Other files still referencing the wrapper classes also need a search. The build compiling is the main check. A span test could confirm that `requiredLabel("Name")` colors index 5.